Several SDEP view classes wrap holder calls in redundant casts, such as `(CommonHolder)` around `getHolder().$(...)` results and `(RoundConstraintLayout)` around `f(...)` lookups. The casts add noise, force extra imports, and hide the fluent chaining style. These call sites should read as plain chained calls, with behaviour unchanged.

In `initLayout` of SDEPRecommendGuestView, the chain `getHolder().$(R.id.rv_recommend_guest).linearManager(false).adapter(...)` is wrapped in a `(CommonHolder)` cast before `addItemDecoration` is called. The same pattern repeats across sibling views like SDEPSearchHistoryView, SDEPGuestView and SDEPSearchItemView. Other call sites in these files, such as `getHolder().$(R.id.iv_all).image(...)`, already chain without a cast. That suggests the holder's `$` and its setters return a type on which these methods can be called directly, so the casts are probably redundant. I still need to confirm this against the holder and adapter signatures, especially the type `adapter(...)` returns, since `addItemDecoration` is chained on it.

I'll drop the casts and then the unused `CommonHolder` import where nothing else in the file references it. The item decoration logic, including the cached `mDp16` and the first-item left inset, stays untouched. The code has to compile with the casts gone, and a check should confirm that the recommend list's offsets and layout manager are unchanged.